The file helpers report failure poorly and hash some files wrongly. When copying a file or writing bytes or a string to a file fails, the error is only printed, and the caller cannot tell a failed write from a good one. The big-file digest has two problems. It fails on files larger than about 2 GiB. It also returns a digest that is too short whenever the hash begins with two or more zero hex digits, so the MD5 of "168" loses its leading "00". Callers need a success/failure result from the copy and write helpers, correct full-width digests, and support for files of any size.

Today `copyFile` and `writeByteArrayToFile` are `void`. They catch the exception (IOException in the first, any Exception in the second), print the stack trace and return normally. `writeStringToFile` just forwards to `writeByteArrayToFile`. A caller writing into a missing directory, or copying from a missing source, gets no signal at all. I don't want to start throwing, because that changes every caller's contract and forces new try/catch blocks. Returning a `boolean` instead is compatible with existing callers, which can keep ignoring the result. So I return `true` after the flush and `false` in the catch, and `writeStringToFile` returns whatever the byte writer returns. The existing `finally` blocks that close the streams stay as they are.

The digest method makes a single `FileChannel.map` call covering `0` to `file.length()`. A single mapping cannot be larger than `Integer.MAX_VALUE` bytes, so for larger files `map` throws and the method ends up in its catch block instead of producing a hash. I could switch to reading through a fixed heap buffer, but the comment makes clear the point is to avoid heap buffers and keep memory mapping. So I keep mapping and instead loop over the file. Each step maps at most `Integer.MAX_VALUE` bytes starting at `position`, using `Math.min(Integer.MAX_VALUE, file.length() - position)`, and feeds that piece to `messageDigest.update`. For an empty file the loop body never runs, which still gives the digest of no input, as before. The `position` variable must be a `long` so the sum doesn't overflow.

The second bug is in the hex formatting. `new BigInteger(1, digest).toString(16)` drops leading zero nibbles, and the current fix only prepends one "0" when the length is odd. Two missing zeros give an even length and nothing gets added. I could hard-code a 32-character width, but `digestMethod` is a parameter, so the width should come from `messageDigest.getDigestLength() * 2`. I'll keep prepending "0" until the string reaches that length. This works for any algorithm and any number of dropped zeros.

I'll update the comments too. The copy comment currently says callers can't tell failure from success, which will no longer be true. The digest comments should describe the chunked mapping and the full-width padding. The javadoc for the three helpers gets a `@return` line. Callers elsewhere in the project probably ought to start checking the new booleans, but that still needs a look and isn't required for this to compile.

The test should pin down each behaviour directly. The MD5 of the ASCII string "168" is "006f52e9102a8d3be2fe5614f42ba989", which has two leading zeros, so it catches the old padding bug. A sparse file of length (1L << 31) + 1, created with `RandomAccessFile.setLength`, crosses the mapping limit by two bytes and should hash to "97cdd4bb45c3d5d652c0079901fb4eec". The test should delete it afterwards. For the writers, the test checks that writing into an existing temp directory returns `true` and writing into a missing subdirectory returns `false`. For copies, the test checks that copying an existing file returns `true` and copying a missing source returns `false`.